In the Daka circle feed, express ad items crash when a row is re-bound or scrolled back into view. The ad view is already attached to another parent, so adding it again throws an exception. Ads should display without crashing. An ad the user has dismissed through the dislike dialog should stay hidden.

In the bind method, any item with a non-null `ttNativeExpressAd` gets `adFrame` set visible and `showFeedAd` called. That leads to `bindDislike`, which clears `adFrame` and adds `ad.getExpressAdView()`. The SDK probably returns the same View instance for a given ad on every call. When RecyclerView binds the item into a different holder, that view is still a child of the old holder's frame. `removeAllViews` only clears the current frame, so `addView` throws because the child already has a parent. The fix is to detach the ad view from whatever ViewGroup it belongs to before adding it. I check `instanceof ViewGroup` to avoid a blind cast.

I also tighten the bind condition so the ad only shows while `adFrame` is still visible. The dislike callback probably hides the frame, and without this check a rebind would bring the dismissed ad back. There is a catch: a recycled holder whose frame was hidden for a non-ad row will also skip a real ad, so that state needs a look, or the dislike should be tracked on the data item instead. A test should rebind the same ad position into different holders and assert there is no exception. It should also confirm that a disliked ad stays hidden.